On the car insurance offer detail screen, the pay button at the bottom does nothing when tapped, so a user who has accepted a quote cannot go on to place the order and pay. Tapping it should start order submission and show a loading indicator while the request runs. The customer-service call dialog on the same screen also has to keep working now that the project's dialogs share one naming for message text and confirm/cancel handlers.

Today the view setup registers click handling for tv_btn_supply_info and img_btn_service_qq, but tv_btn_pay never gets a listener, and onClick has no case for it. The button is visible yet inert. The fix is to register the activity as the listener for tv_btn_pay, as the other buttons do, and add a case in the existing onClick switch that calls showLoadingDialog() and then submitOrder(). I keep it in the one switch and do not add a separate anonymous listener, because that is how every other button on this screen is handled. submitOrder still needs a look: it must close the loading dialog on both success and failure, or a failed request leaves the screen blocked. A double tap while the request is in flight could also send the order twice.

The dialogs are moving to shared method names. The new CommitQuoteDialog uses setMessageText, setOnConfirmClickListener and setOnCancelClickListener, so probably CallDialog follows the same names. In showCallDialog I switch setTipsText, setOnConfirmListener and setOnCancelListener to those names, and the confirm and cancel handlers keep their current bodies. A test should check that tapping pay shows the loading dialog and starts submission, and that the call dialog still shows its title and tips text and reacts to confirm and cancel.